In the row-placement logic of StudioRow, the local names are misleading. The list of section-header indices is called as if it held only colour sections, and the per-row key and the flag for "colour or opacity" use "ambient" wording that matches nothing else there. Anyone reading or changing how catalog props are slotted into sections has to translate the names in their head. The names should say what each value holds, and behaviour must stay exactly the same.

The block collects the indices of every Section row in the tail after coreCount into colorIdx. It walks the catalog props and picks a target section for each one. Colour rows, and any key containing "opacity", prefer the section labelled "Colors" and otherwise fall back to the first section. Every other row goes to the first section. Each row is inserted just before the next section header, or at the end of the list, and then the stored indices at or after the insert point are shifted by one. Despite its name, colorIdx holds all section indices, not colour ones. ambientKey is simply the row's key, and isAmbientColor means "this row prefers the Colors section". Those names suggest a narrower meaning than the code has.

I rename colorIdx to sectionIdx, ambientKey to key and isAmbientColor to prefersColors. I change every use, including the reassignment after each insert, so the index shifting stays correct. The text-node exclusion, the "Colors" label lookup, the fallback to the first section and the rows.size default stay as they are. I don't restructure anything, such as extracting a helper, because the goal is readability without risk. The existing comments already describe the intent in these terms. The rename has to avoid shadowing any outer `key` identifier, which I still need to check in the surrounding function.

No test change is needed. Existing tests should still pin down that colour and opacity rows land at the end of the Colors section, that other rows land at the end of the first section, and that several inserts with a second section after them keep every row ahead of that header.